The virus scan screen still reports its background analytics events through the analytics singleton's instance. The analytics API's reporting calls have been reshaped, so these two call sites need to follow the new calling form while reporting the same events at the same moments.

Right now `ScanVirusPageActivity` calls `PhoneManagerProAnalytics.instance.reportBackgroundEvent` in two places. The first is the `reachLimit` branch. There it reports only when `ConfigGetter.get().reachVirusStatus` is false, then flips that flag to true, so the event fires once. The second is the branch where `it.scanned` is empty or does not contain all of `it.cleaned`. There it reports right after `localScan()`. Elsewhere, `reportInEvent` callers now invoke the method on the class and pass the instance as the first argument. So the analytics class is being reshaped, and going through `.instance` here probably no longer matches how `reportBackgroundEvent` is declared.

I'll call `PhoneManagerProAnalytics.reportBackgroundEvent` directly on the class with the same name and params. I won't pass `instance` the way `reportInEvent` now takes it, because I expect the background method to be reachable at class level with no receiver. I still need to confirm its signature before settling on this. The `reachVirusStatus` guard and the order of calls stay as they are. Any other `reportBackgroundEvent` callers need the same update. A test should pin down that the limit event fires only once across repeated hits, and that the scan event still follows `localScan()`.